In the video grid adapter, the local variable that holds the VideoTrack pulled off a SurfaceViewRenderer is named `tag`. It reads like the view's tag object, not like the track it is. The name should say what the value is, so the sink-removal logic before `release()` and `init()` is easier to follow. Behaviour must not change.

In both bind paths of VideoMultAdapter, the one for `R.id.surfaceView` and the one for `R.id.surfaceView2`, the code reads the surface's tag, casts it to VideoTrack and stores it in a local called `tag`. If that is non-null, it calls `removeSink(surface)` before releasing the renderer and initialising it again with `WebRtcUtil.eglBaseContext`. The name `tag` describes where the value is stored, not what it is. A reader then has to mentally translate `tag.removeSink` into "detach the old track". Renaming the local to `track` in both places makes the comment about recycled surfaces line up with the code. I am keeping the null check, the cast, and the order of remove, release and init exactly as they are, since the goal is clarity only.

The same cleanup runs alongside in sibling adapters: a lambda parameter `V` becomes `v`, and `msg` becomes `messages`. All of these are purely local renames, so nothing else needs updating. There is no behaviour to pin down with a new test. Compiling and checking that existing video binding still works is enough.